The card API interfaces in app.card.mvp, CardUnbindApi among them, return raw Observable and take raw Map parameters. Callers have to cast what they receive, and wrong key or value types only fail at runtime. I want these signatures typed so that the compiler catches such mistakes.

Right now CardUnbindApi declares queryUnbind and submitUnbind as taking a raw Map and returning a raw Observable. queryUnbindCode and submitUnbindCode take a String but also return a raw Observable. The Kotlin implementation, CardListServiceImpl, mirrors this with Map<*, *> and Observable<*>. Subscribers therefore get untyped items and cast them themselves. I'll type the returns as Observable<BaseResponse> and the maps as Map<String, ?>. The wildcard value type keeps existing callers that pass mixed values compiling, while the keys are still constrained to String. I'm leaving BaseResponse raw on the Java side instead of guessing a payload type per endpoint.

The sibling interfaces get the same treatment: CardFeeApi, CardPayApi, CardAuctionApi, CardQueryApi and the others. Each one needs the import from com.lansalix.ylxcommonlib.modle. The Kotlin overrides in CardListServiceImpl have to change to Map<String, Any> and Observable<BaseResponse<*>>. Their retrofit-backed CardApi methods (updateEndTime, getAuctionList, downAuction, deleteAuction) probably need to return BaseResponse too, and that still needs a look. The nullable String parameters stay unchanged. A compile-level check should confirm that a map with non-String keys is rejected and that subscribers receive BaseResponse without a cast.